The purchase history list still reaches the price check and the bill creation time through helpers and fields with unclear short names (f.b, d_2, a_4), while the model hands back Joda-Time dates. This code should use the standard Kotlin string and Joda-Time DateTime calls, so it reads clearly and builds against their public APIs. Rows must render exactly as they do now.

Today the adapter picks the price prefix by calling f.b(price, "$", false, 2). It appears to be a contains-check, where the trailing 2 probably only marks a defaulted argument. If the price already holds "$", the row shows currencyCode + " " + price. Otherwise it inserts " $". A null price falls through to the second branch and prints "null". For the time, it reads getCreatedAt() as a d_2 and formats the raw field a_4 as milliseconds. A null createdAt hands null to SimpleDateFormat.format, which throws, and the catch leaves the text blank. I plan to call StringsKt.contains(price, "$", false) directly, type createdAt as org.joda.time.DateTime, and read getMillis(). I won't rework the null handling or the formatting logic, since the aim is a rename with identical output.

The same pattern of DateTime typing with getMillis(), or building with DateTimeZone.UTC, has to land in the other files that touch these model dates. That covers the billing history adapter, the comment view holder, the add-comment task and the token refresh callback. Otherwise the build breaks once getCreatedAt() returns DateTime. A test should check these cases: "4.99" with "USD" gives "USD $4.99", "$4.99" gives "USD $4.99", a null price gives "USD $null", a set createdAt formats as yyyy-MM-dd HH:mm:ss in the default locale, and a null createdAt leaves the time empty.